The portal screen watches event statuses through a separate event-status DAO, even though the portal's live and completed events are already stored in the PortalEventMeta table. The screen should observe those stored events, live first and then completed, and refresh whenever the table changes.

PortalEventMetaDao already keeps the portal's live and completed events for offline listing. It offers search methods for each status, and both use the private byStatus helper, which takes a status and an optional search string. PortalMainActivity still subscribes to eventStatusDao().observeEventStatus() and pipes the result through distinctUntilChanged into EventStatusChangeHandler. I want that subscription to read from the PortalEventMeta table instead, so the portal screen relies on one source of data.

I'll add observeEventStatus() to PortalEventMetaDao. It returns a Flowable built with DaoBinding.observe over the "PortalEventMeta" table. The query concatenates byStatus(STATUS_LIVE, null) and then byStatus(STATUS_COMPLETED, null), so live events come first and each group keeps the ordering byStatus gives it. The Javadoc says that ordering is by name, and I should check byStatus to confirm. I'm reusing byStatus rather than writing a new SQL ORDER BY so the filtering stays in one place. Passing null means no name filter, and I still need to confirm byStatus treats null that way. Rows with any other status are left out of the result. PortalMainActivity switches to portalEventMetaDao(). Tests should check that an emission happens at subscription, that a new one follows an insert, and that live rows appear before completed ones.